The semantics branches in SwitchLambda (ids 0–3, 8, 9 and 13) hand their SemanticsPropertyReceiver to `M0.v_2.a`. That helper has an unclear name and no stated purpose, so nobody reading the file can tell what these lambdas do to the semantics tree. The wanted behaviour is that each of these branches plainly makes Compose test tags visible as Android resource IDs, so UI automation tools can find elements by tag. The same should hold in every other lambda dispatcher across the app that uses this helper. Return values and all other branches should stay as they are.

Right now SwitchLambda.invoke switches on `id`. For ids 0, 1, 2, 3, 8, 9 and 13 it casts the argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver, calls `M0.v_2.a` on it, and returns Unit. The other ids do unrelated work and should stay untouched. Examples are the PathUiState copy, the Float halving and the CalendarState construction. `M0.v_2.a` is an unclear name, and I expect its body does the same thing the Compose API does directly: it sets `testTagsAsResourceId = true` on the receiver. That is what makes test tags appear as resource IDs for automation. Before I take that as fact, I need to open `v_2.a` and confirm it has no other side effects.

I want to write the property assignment inline on the cast receiver and keep each branch's trailing Unit, so the `(Any?) -> Any?` contract does not change. One option the code suggests is to keep a shared helper and just rename it. But the Compose extension property already says exactly what happens, and a wrapper adds an indirection without adding meaning. The catch is that `testTagsAsResourceId` is marked ExperimentalComposeUiApi. So the file needs a file-level `@file:OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)` and an import of `androidx.compose.ui.semantics.testTagsAsResourceId`. File-level is better than annotating each branch, because seven branches use it.

The same helper is called in the other dispatchers: NavigationLambda, UiStateUpdater, the todo and onboarding LambdaDispatchers, and ScreenStateReducer. Each of those gets the same opt-in, import and inline assignment. ScreenStateReducer needs extra care. Its branches are bare expressions like `0 -> v_2.a(...)`, and an assignment is not an expression in Kotlin. Those branches have to become blocks that end in Unit, and the `import M0.v_2` there has to go. Once every caller is converted, I should check whether `M0.v_2` has any users left before deciding to delete it.

A test should pin down two things. First, invoking each of these ids on a semantics configuration leaves `testTagsAsResourceId` set to true. Second, each returns Unit. A UI check with UiAutomator could also confirm that elements can be located by their test tags as resource IDs. The non-semantics branches should still return exactly what they returned before.